When a player leaves the jackpot board or the roulette wheel, that screen's countdown keeps running. When it runs out it still acts on a screen that is already gone. On the board it can start the next activity. On the wheel it can change the bid button of a destroyed instance, for example after the screen is recreated on rotation. Leaving either screen should stop its countdown. In the jackpot lobby, a reload that fails should leave the existing rows in place, and tapping a row should still open its game. Both behaviours need tests.

Both screens start their countdown and keep no reference to it. Jactpot's countdown code sets `remainingMillis` from the duration and creates an anonymous `CountDownTimer` that ticks every 1000 ms. RouletteGame creates a `RouletteCountdownTimer` in `onResume`, guarded by `timerStarted`. Nothing holds either timer, so nothing can cancel it. A `CountDownTimer` posts to the main looper and keeps its activity alive. Once the board is backed out and destroyed, or the wheel is recreated, the old timer runs to the end and acts on the dead instance.

My fix is to keep each timer in a public `countdownTimer` field and cancel it in `onDestroy` when it is non-null. It can be null if the countdown never started, for instance because the data never arrived. I considered cancelling in `onPause` or `onStop`. That does not fit here: `timerStarted` stops a second timer from starting, so a paused-then-resumed wheel or board would come back with no countdown at all. I also considered checking `isFinishing()` in the finish callback. That only guards the last step. The ticks would keep running and the activity would still be held, so cancelling at destroy is the cleaner place.

The test builds Jactpot through an `ActivityController` with an id and a title, and waits for `remainingMillis` to be set. It then presses back and destroys the board. Next it builds a RouletteGame with screen "2" and a `web_time_duration`, keeps the first instance, and recreates it. It passes the board's remaining seconds plus two. It should then find that the destroyed board started no activity. The old wheel's bid button should not be enabled, while the recreated wheel's button is. That check shows the new instance's own timer still runs normally. The `timerStarted` guard is per instance, so recreation still gives the new wheel its own countdown.

I also want to extend the existing lobby test. After the rows load, I probably make `api-roulette-game` fail by routing it to null. I then take the `ActiveGamesFragment` from the lobby and call `onRefresh` on a `RefreshListener` for it. I wait for its progress dialog to close and then tap the row I kept earlier. The test should show the rows survive a failed reload and that the tap still reaches the game, ending at the "Betting is closed for this game" snackbar with no new activity started. Whether the fragment already handles a failed reload that way still needs a look.